The observation fragments use method names that don't match what the methods do. The method that reports the analytics screen is called hideCountdownView. The method that fills in and sends the observation is called tickCountdown. Each of these should be named for what it does, so the reporting flow can be read and maintained without misleading anyone.

In ObservationFragment, onResume passes the result of hideCountdownView to AnalyticsManager.trackScreen. Every subclass implements it by returning a PageView, which here is the article "kaart.navigatie.melden.kaartfout.maximumsnelheid". tickCountdown is what the send button's click listener calls. In this fragment, tickCountdown sets the type to "max-speed", reads the selected radio data as a float speed, and then defers to the base method. The base method saves the observation when a drive context exists and finishes the activity. Neither name describes this behaviour.

This is a pure rename, so I rename the abstract declaration and the base implementation together. I then update every override and every super call across MaxSpeed, DangerWeather, DangerRoad, SpeedControl, MapErrorOther, TrafficJam and MapError, and rename onSelected's parameter to radioButtonView. Comments that mention the old names need correcting as well. In MapErrorObservationFragment, the comment claiming that an expired countdown submits a bare observation probably needs checking against what startTimer really does. Behaviour stays the same, including Float.valueOf throwing when nothing is selected. A test should check that pressing send still records "max-speed" with the parsed speed, and that onResume tracks the same page.